The reboot-scheduling methods in ErgoApplication keep the computed trigger time in a local variable called `dateee`. The screen-off routine keeps a one-second timeout in a variable called `nevertime`, which suggests "never" when the value actually makes the screen sleep after a second. These names confuse anyone reading or changing the reboot and screen-timeout logic, and `nevertime` invites the wrong assumption about what the code does. Please give these locals names that say what they hold. Scheduling, timeout values and log output must stay exactly the same.

Three reboot-scheduling methods each build a `Calendar` (`mCalendar2`) and push it forward one day if the target time has already passed. Each then reads the time into a `Date` named `dateee` and hands it to `Timer.schedule` with a `RebootTask`. One call runs once. The other two repeat every 24 * 60 * 60 * 1000 ms, and one of those two also stores the timer in `mAutoRestartTimer`. Separately, the screen-off routine saves the original timeout from `ScreenTimeoutPersistanceHelper`. It then writes a local `nevertime` set to 1000 as the new screen-off timeout. The comment above it already says 1000 ms makes the display sleep after one second, so the name points the wrong way.

I'm renaming `dateee` to `rebootDate` in all three methods and `nevertime` to `screenOffTimeoutMs`. The unit suffix matters because the value goes through `String.valueOf` into a system setting, and the comment's restore delays are also in milliseconds. I considered going further, for example pulling the shared calendar-and-timer code into one helper or naming the 24-hour period as a constant. Both would change structure in code that schedules device reboots, and this request is only about readability. I'm also leaving `mCalendar2` and `timer2` alone. They are odd but not misleading, and renaming them widens the change with little gain.

Each variable is method-local, so every use sits in the same block and no other file can reference it. I still need to check every use in each method, especially the second `schedule` argument and the `String.valueOf` call, so none still points at the old name, which would stop the build. Behaviour should not change: the same `Date`, the same period, the same 1000 value and the same Timber messages. A test would at most confirm that the computed reboot date and the written timeout string are unchanged. Compiling cleanly is the real check.